Tapping a home tile in the activities feed should behave like the other feed click handlers. Today the tile handler reaches the fragment through its own accessor and helper routes, reads older tile fields, and passes a plain context to the web view. It should read the tile's call-to-action type and URL, use the fragment's view model and home navigator directly, and open web views with the activity.

Right now the tile handler is an extension on FeedFragment. Every step goes through a helper on FeedFragment: viewModelOf(this) for the two tracking calls, homeRouterOf(this) for browser and web view, buildWebViewUrl to tag the URL, and a static-style openDeepLink(this, url). It switches on tile.type and opens tile.url. The offer and opportunity handlers already call feedFragment.viewModel, feedFragment.homeRouter and feedFragment.appendMedium directly, and FeedFragment now exposes viewModel and homeRouter as internal. So I can drop the indirection and call the members directly from the extension. I also switch to the tile's ctaType and ctaUrl, and pass requireActivity() to openWebView, as those handlers now do. I still need to check that appendMedium and a single-argument openDeepLink are reachable members on FeedFragment, and that the tile model really exposes the cta fields.

The behaviour I keep: both tracking calls run first for every tile. Matching upper-cases with Locale.ROOT. The web view URL is tagged with the "home_tile_activities_feed" medium. Browser and deep link get the raw ctaUrl. Any unknown type does nothing beyond tracking. A test should check each of these. It should cover lowercase and mixed-case types routing to the right navigator call. It should check that the web view receives the activity and the tagged URL, and that an unrecognised type triggers only the two tracking calls.